When a lock or status operation on a domain object spec fails, the rollback clears the spec's lock ticket instead of restoring whatever ticket it held before, and the cache then stores that wrong state. Separately, saving a last-run start time changes the spec even when the lock ticket check rejects the caller. Failed operations should leave the spec exactly as it was.

In the lock/status method, startingStatusCode is captured so that the finally block can revert the status when operationSucceeded stays false. The lock ticket is handled differently: it is always reset to null. If the spec already held a ticket when the call began, a failure wipes it, and cacheService.unlock(spec) then writes that reverted object into the cache. Other holders of the ticket would then see the object as unlocked. I will record spec.getLockTicketId() at entry, next to startingStatusCode, and restore that value in the failure path. Restoring the entry value handles every case, including a spec that started with no ticket and so is still restored to null.

In the method that sets the last-run start time, setLastRunStartDateTime runs before checkLockTicketStatus. When the check throws, the in-memory spec has already been changed even though nothing is saved. Moving the setter after the check means it only runs once the check has passed. Tests should cover two things. First, a failing operation on a spec that already held a ticket must keep that ticket, and the cached copy must keep it too. Second, a rejected ticket must leave lastRunStartDateTime unchanged.